The JSON paging and sync code shares mutable flags and counters across several classes: the parse continuation, the stream reader, the range search lambda, the refresh launcher and the artist sync job. Two kinds of box are mixed for this. The error holder is a standard `Ref.ObjectRef`, but the boolean and int values use project-specific holder classes. Because of this, the same flag or counter cannot pass cleanly between components that expect different box types. I want every shared boolean and int in this pipeline to use the same standard reference types already used for the error holder. Paging and failure behaviour must not change.

Today `JsonParseContinuation` takes `failedFlag`, `counter`, `firstFlag` and `secondFlag` as `BooleanHolder` or `IntHolder`, and it keeps its own `limit` as an `IntHolder`. `errorHolder` next to them is already a `Ref.ObjectRef<Any?>`. The paging check returns `offset + intValue` only when `intValue` is positive and that sum is strictly below `limit.value`. On a caught non-cancellation exception, the code sets `failedFlag.value` to true, logs under "JsonParser", and returns null if the value is a `ResultFailure`. The same holder types run through `JsonStreamReader`, `RangeSearchLambda`, `RefreshLauncher` and `ArtistSyncJob`. These components hand flags to each other, so changing the types in only one place would break every call site that connects them.

I am switching to `Ref.BooleanRef` and `Ref.IntRef` and reading through `.element`. I am not adapting between the two kinds of box. One set of types means one read and write idiom, and it matches the `ObjectRef` already in use. This file already names `Ref.ObjectRef`, so its import is probably there already. Files that lack one, such as `RefreshLauncher` and `RangeSearchLambda`, need `kotlin.jvm.internal.Ref` imported. Comments that name the old types, like the positional-argument warning in `RefreshLauncher`, should name the new ones.

Some things still need a look. `SharedHelpers.newCounter` must now return an `IntRef`, because its result becomes `limit`. `StateUpdater4` and `ErrorCallback` receive the local `itemFlag`, so their parameter types have to agree with it. `SongInserter` and the other receivers of these flags need the same check. Tests should pin the paging boundary. A positive count whose sum is below `limit` must return the next offset. A sum equal to `limit` must return null, and so must a zero count. A thrown non-cancellation error must set the failed flag, while a `CancellationException` must still propagate.